The sleep-chart menu request in MeasurementActivity uses a full server address hardcoded in the call. Other screens do the same for their endpoints. Endpoints should be defined in one shared place, so that a server move or environment switch needs no edits scattered across activities and fragments.

Right now initHttpData in MeasurementActivity passes a literal URL, with host, port and the /patient/EvaCount/index path, straight to HttpUtils.request. The menu JSON array comes from that response. The cause is simply that every caller builds its own full address. SleepChartFragment, MainFragment and ActFragment have the same literal host baked in, so changing servers means hunting down strings. The project already has an api package with RequestContstant, and MainFragment already imports BaseUrl. So I point this call at a named RequestContstant field, sleepChartMenu, instead of adding another local string or a per-class constant.

The field must resolve to the same path as before. Probably it is built from the shared base, and I need to check that the base and path join with exactly one slash. The empty parameter map, callback and parsing stay unchanged. The sibling fragments switch to their own fields in the same pass. A test should pin down that RequestContstant.sleepChartMenu and evaData still resolve to their old EvaCount endpoints.